Opening a compressed NDB text book (type 1) loses the end of its chapter text. When a chapter's zlib chunk expands to much more than its compressed size, which is typical for repetitive text, the reader shows only the beginning and the rest of the chapter is missing. Every compressed chapter should inflate in full, however well it compresses, so that readers see the whole book. Opening a type‑1 book should also run without errors.

In NDBUtil, the inflate step allocates an output buffer of `source.length * 4` bytes and calls `inf.inflate(result)` once. It then treats whatever that call returned as the whole chapter. Text that compresses better than four to one cannot fit, and the single call stops when the buffer is full, so the chapter is silently cut short. A larger fixed multiplier would only move the cutoff. I would rather keep calling inflate until `finished()` and grow the array with `Arrays.copyOf` each time it fills. A stream that is truncated or needs a dictionary could make this loop forever. So when a call produces zero bytes and the inflater reports `needsInput()` or `needsDictionary()`, I stop and keep what I have. The later pass that rewrites `)` followed by a space must run over the full `resultLength`. While I am in this class I also fix a few things that get in the way of a type‑1 book. `readShort()` is signed, so `attrib == 0xFFFF` never matches; the constant needs a cast to short. `getTitle` assumes `magazine` is set and should fall back to the type‑1 file. The page‑layer checks need null guards. Readers and the type‑1 temp file should be closed on reset.

The test builds a minimal type‑1 NDB in memory. It writes the "NDBK" header and a single compressed chunk whose length sits in the header, holding a heading plus 400 repeats of one short sentence in UTF‑16LE. Text that repetitive compresses far past four to one. The test then opens the book and reads the inflated text file the reader writes under /temp. It asserts that the text ends with the last two sentences, which fails if the chapter is truncated. A `finally` block resets NDBUtil and deletes the temp file.